The static presenter entry points in the PresenterModule factory classes take parameters with cryptic abbreviations such as goduc, ghuc, gpuc and gsuc2. That makes them hard to read, and they should use descriptive names that match their use-case types.

Right now orderDetailsPresenter takes a GetOrderDetailsUseCase named goduc and passes it along with preferencesRepository to module.orderDetailsPresenter. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The abbreviation tells a reader nothing unless they look up the type. The same pattern appears across sibling factories: hubs, fake GPS, reports, main, schedules, waiting charge, slots, and the presenter newInstance methods. In schedules it got bad enough that a doc comment was needed to explain gsuc versus gsuc2. I want each parameter named after its type in lower camel case, such as getOrderDetailsUseCase.

This is purely a rename. The parameter order, the argument order into the module call, and the null check with its message all stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. I'll apply the same convention across the rest of the factories for consistency. Where a signature grows long, I'll wrap it. A test doesn't need to pin any new behavior. The existing code should still compile and produce the same presenters.